The voice playback data-source classes are written against ExoPlayer types and methods with short, unclear names: packages like h, interfaces like v.a_2 and i.a_2, methods like b(), c(), a() and d(). That makes the playback chain hard to read and hard to keep in step with the library's documented API. Move the factory for voice HTTP sources, and the factories and sources around it, onto the library's documented names. Playback behaviour, default timeouts and redirect settings stay exactly as they are.

Today CachedDataSourceFactory implements v.a_2 and keeps its listener as ad<? super i>. It satisfies the interface through two overrides, b() returning v and c() returning i, and both simply call a public createDataSource() that builds a VoiceHttpDataSource from the url, the listener, the connect and read timeouts, and the cross-protocol redirect flag. The neighbouring factories in the chain (UrlRedirectDataSourceFactory, CachingDataSourceFactory) and CachingDataSource are being moved to DataSource.Factory, DataSource and DataSpec at the same time. So this class has to expose the same named types. Otherwise UrlRedirectDataSourceFactory can no longer accept it as its upstream factory.

Under the documented API the class implements HttpDataSource.Factory. There, one createDataSource() method serves both HttpDataSource.Factory and DataSource.Factory. The existing createDataSource() can simply take the @Override, and b() and c() go away instead of being kept as renamed forwarding methods. Its return type stays VoiceHttpDataSource, which is a legal covariant return provided VoiceHttpDataSource is an HttpDataSource. I still need to check that, and that its constructor accepts a TransferListener<? super DataSource>. The listener type becomes TransferListener<? super DataSource> in the field and in every constructor. The imports change to the upstream package. The defaults of 8000 ms connect, 8000 ms read and cross-protocol redirects allowed stay as they are.

I also need to check whether HttpDataSource.Factory declares more abstract members in this library version, such as request-property accessors. If it does, the class won't compile until they are supplied. A test should build the factory through each constructor and confirm that createDataSource() returns a fresh VoiceHttpDataSource carrying the given url, listener, timeouts and redirect flag. It should also confirm that the source plays correctly through the redirect and caching wrappers in ExoVoicePlayer.